When a project's stored AWS keys cannot be decrypted, the portal's AWS calls still go out, using whatever default credentials the host has. The daily cost batch then deletes that project's stored costs and saves nothing in their place. Separately, the billing CSV parser turns the header line into a record. A failure should stop the call and leave existing costs untouched, and only real data rows should be parsed.

Today `getCredentialsProvider` logs a decryption failure and returns null. Callers probably hand that null to the client builder, which then falls back to the default chain. The scheduler test confirms the result: the alarm history run makes a call using stub system-property keys. I'll throw an `SdkClientException` instead. Putting a null check in every caller would mean touching many builders and could miss one. The SDK exception is unchecked, so signatures stay as they are, and `getAwsDailyCost`'s existing catch-all still catches it. The catch blocks there currently swallow failures into an empty list, which looks the same as a period with no data. So the cost service also has to change: failures return null, including a failure on a later page. `CostServiceImpl` then has to mark the project as failed and skip the delete-and-insert step. The alarm history run will now throw rather than return empty, and its test needs to say so.

For `parseingCsv`, `ColumnPositionMappingStrategy` maps every line, the header included. Skipping one line keeps the position mapping. Switching to header-name mapping would depend on the exact column names. Tests should pin down three things: a header plus one row yields one record; a project with bad keys keeps its stored cost; and no history call is made.